The Startup log-startup response message class does not compile against the standard protobuf-lite runtime. It refers to the runtime's core types (byte strings, coded input, the generated-message base class, the parser, the method-dispatch enum, the invalid-buffer exception) through a package that does not resolve to the real library. It also extends the base class in raw form. The class should build and behave like a normal lite message on the real `com.google.protobuf` runtime, without changing its fields, field numbers or parsing behaviour. Sibling response classes in the same package need the same treatment.

Today `Startup$StartupLogStartupResponse` imports `ByteString`, `CodedInputStream`, `ExtensionRegistryLite`, `GeneratedMessageLite`, `InvalidProtocolBufferException`, `Parser`, `MethodToInvoke` and `DefaultInstanceBasedParser` from a package named `unnamed`. It is unclear what that package is meant to be, but those types belong to the protobuf-lite runtime. In that runtime, `MethodToInvoke` and `DefaultInstanceBasedParser` are nested types of `GeneratedMessageLite`, not top-level classes. The class also extends `GeneratedMessageLite` raw. The runtime expects the message type and its builder as type arguments.

The fix is to point the runtime imports at `com.google.protobuf` and leave `Errors` and `ErrorsBuilder` on their current imports. Those two are message types, not runtime types. I will refer to the nested types as `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser` at each use. I will not add separate imports for them. That keeps `dynamicMethod` and the lazy, double-checked `PARSER` creation readable, and the nesting stays obvious. The class will extend `GeneratedMessageLite<Startup$StartupLogStartupResponse, Startup$StartupLogStartupResponse$Builder>`. Whether that builder class exists with a matching signature still needs a look. The import block will end up with repeated identical `GeneratedMessageLite` imports. Java accepts duplicate single-type imports, so this only affects tidiness. I keep it consistent with the other response classes being changed alongside.

In `mergeErrors`, the code currently calls `Errors.DEFAULT_INSTANCE.createBuilder(this.errors_)`. I will use `Errors.newBuilder(this.errors_)` instead, which is the usual static entry point for building from a prototype. I still need to check that `Errors` exposes that overload and that it returns something castable to `ErrorsBuilder`. The merge logic stays the same. When `errors_` is null or equals `Errors.DEFAULT_INSTANCE`, the value is taken directly. Otherwise it is merged and `buildPartial()` is called. The switch in `dynamicMethod` still dispatches on `method.ordinal()`. Its result depends on the runtime enum's ordering, so case 0 must still correspond to `GET_MEMOIZED_IS_INITIALIZED`. That mapping should be confirmed against the runtime version in use.

The sibling classes carry the identical pattern. These include `Startup$StartupFetchAvailableAccountsResponse`, `TvEverywhere$TvEverywhereFetchResponse` and `RecordRules$RecordRulesEditPriorityResponse`, the last of which also renames its runtime-type references. They change in step. A test should round-trip a message through its `Parser`: set errors and header, serialise, parse, and compare. It should merge two `Errors` values through `mergeErrors` and check that the fields combine. It should also check that `getParserForType` returns the same instance on repeated calls.